The listener callbacks in the search activities disagree on what to call their first parameter. Some say `code`, some say `reason`, while the client that calls them passes a request `type`. A local list in the postcode handler is named `mlist`, which says nothing about what it holds. This makes the callbacks misleading to read. The names should describe what the values are, consistently across the activities, without changing behaviour.

In this activity, `onSuccess(int code, String result)` and `onError(int code, String message)` receive the first argument from `JuheApiClient`. Its `deliverSuccess` and `deliverError` forward an `int type` to the `ResultListener`. Calling it `code` suggests an HTTP or error code, which it is not. Two sibling activities call the same parameter `reason`, which is equally misleading. The value is only renamed here. Nothing in this file's shown handlers reads it, since they branch on `searchType`, `loadMode` and other fields. So the rename to `type` is purely cosmetic.

Inside the postcode branch, `mlist` collects the formatted entries, each starting with "邮编：", before they go to `adapter.setJokes` or `adapter.appendJokes`. I'm calling it `postcodes`. The adapter methods keep their `Jokes` names. Renaming them would reach into the adapter class and its other callers, so I'm leaving that for separate work. The same pass renames `standArray` to `row` in the table activity, a `RadioGroup` listener parameter `i` to `checkedId`, the client's local `l` to `resultListener`, and `gridViewHeight` to `itemHeight` in the classify fragment.

Java parameter names in overrides don't affect dispatch, so no behaviour changes. This includes the order of reading `totalpage` before mutating the adapter. A compile check is enough. Existing tests of the postcode parsing and the load-more paths should pass unchanged.